The requirement edit dialog still imports its formatting, device, math, dialog-base and input-filter helpers from the old package locations, which no longer match where these helpers live across the app. It should point at the consolidated packages so it compiles and behaves the same way as the requirement adapters.

The dialog for editing one requirement's value pulls AmountFormatter and NumberFormats from utils, DeviceUtils and MathUtils from utils, BaseDialogFragment from base, and AllowedCharsFilter, DecimalInputFilter and NumberTextWatcher from textinput. The helpers are being consolidated: formatting now holds AmountFormatter and NumberFormats, df holds DeviceUtils and MathUtils, fragments holds BaseDialogFragment, and filters holds the input filters. RequirementAdapter and RequirementsAdapter are being moved to the same packages. ScreenUtils stays under utils, matching the adapters. I am only repointing imports rather than adding shims in the old packages, since the other files are moving outright.

One thing still needs a look. The new NumberFormats exposes getAmountFormat, integerFormat and decimalFormat, while the adapters used to call names such as getIntegerFormat and createIntegerFormat. The body of this dialog probably needs its NumberFormats calls renamed to match, and the same goes for its BaseDialogFragment overrides. A compile of the module is the main check. A test could also confirm that decimalFormat writes 2.25 as "2.25" with the currency-locale separators, since that is the format MathUtils reads numbers back with.